The form page tests check too little and depend on order. The tabbed-form test only asserts that the first fragment in the fragment manager is a panel, which relies on list order. It never confirms that all three tabs are panels holding the list, details and graph panes. The test for a flowing form never checks the layout that makes it flowing. The tap helpers for menu items and list alerts may also send taps too close together to register. I want tests that pin down all of this reliably.

Today the tabbed-form test reads page.getSupportFragmentManager().getFragments().get(0) and asserts it is a PanelFragment. It does this before it swipes to the second pane. That only says something about whatever the manager lists first. The list's order is not a contract. Nested pane fragments, or a pager that creates pages lazily, could put something else at index 0. Even when it passes, the test does not show that every tab is a PanelFragment wrapping the right pane. That nesting is what I want to pin.

I plan to move the check to after pager.setCurrentItem(1) and TestDevice.settle(). By then the pager should have built all three pages. I then gather the simple class names of everything in the manager's list. The test asserts that exactly three are "PanelFragment" and that "ListPanel", "DetailsViewFragment" and "GraphPanel" all appear. Counting by name is independent of order. It also drops the imports of the fragment classes, so the test is not tied to them. The catch is that a rename goes unnoticed by the compiler, which I accept. The exact count of three PanelFragments rules out both a missing tab and an extra one. containsAll confirms each pane type without fixing where it sits. One thing still needs a look: whether the inner pane fragments really show up in the activity's manager or only in child managers. I think they do, because the comment and the assertion both assume it. The check that "Acme Tools" is found in the pager stays as it is.

The "Field notes" test currently checks only the not-implemented text and the "Error creating view" alert. A FLOWING form is meant to show its first two panes side by side on one page without tabs. So I want the test to also assert that R.id.cTabLayout is GONE and that the ViewPager's adapter reports a count of 1. That pins the flowing layout itself, so this test does more than exercise the broken pane. The existing expectations for the message text and the alert stay unchanged.

The helpers choose and clickMenu fire taps straight away. If the app ignores taps that come too close together, which I think is likely, then a second helper call in the same test can be dropped silently. I will have both helpers call TestDevice.nextTap() before tapping, and I need to confirm that it spaces taps out as intended. Because nextTap can throw InterruptedException, choose has to declare it, as clickMenu already does. Any callers of choose in other tests must then declare or handle it.

The unused imports of assertNull, ErrorFragment, NotImplementedPanel and PanelFragment go away, and android.support.v4.app.Fragment is added for the loop. The tests should pin down three things: three panel wrappers around the three named pane types, a single untabbed page for a flowing form, and helper taps that register one after another.